Several activities parse their intent extras and server replies through the `JsonUtils` helper in the `unnamed` package, while other code in the project uses fastjson directly. JSON parsing should go through one library everywhere, so the app stops depending on that separate helper and behaves consistently.

Right now `BannerWebShowOneImageActivity.initView` turns the "activity" extra into a `BannerBean` with `JsonUtils.fromJson`. When the key is missing it parses the fallback string "defaltvalue". The same pattern shows up in other activities, which call `fromJson`, `parseObject`, `parseArray` and `toJsonString` on `JsonUtils`. I want all JSON work on fastjson's `JSON` class, so each call becomes `JSON.parseObject`, `JSON.parseArray` or `JSON.toJSONString`. The `unnamed.JsonUtils` import goes, and `com.alibaba.fastjson.JSON` comes in. I'm not writing a new wrapper: the one-liners map directly onto fastjson.

One edge case is the "defaltvalue" fallback. It isn't valid JSON, and I'm not sure yet whether fastjson throws or returns null for it. `initView` dereferences `banner` right away in `getImgUrl()`, so that still needs a look. A test should feed a real `BannerBean` JSON and check that `getImgUrl` round-trips. It should also pin down what happens when the extra is absent. Other callers of `JsonUtils` probably need the same swap.